The PDF load-error handling in ActionHandler, and the doubt screen's audio layout toggle, set view visibility with bare integers (8 and 0). A comment is needed just to explain that these mean hidden and shown. The calls also wrap binding fields in casts to specific FAB and ProgressBar classes, which forces the file to import three UI widget classes it doesn't otherwise need. I'd like these spots to read clearly, using Android's named visibility constants, with no redundant casts. Behaviour should stay exactly the same: on a PDF error, the buttons and spinner are hidden and the error view and message are shown.

In the error branch of the PDF handler, when open_pdf_in_P_WEB_AUTOMATICALLY_ON_ERROR is false, the code casts extendedFab to ExtendedFloatingActionButton, firstFab and secondFab to the clans FloatingActionButton, and progressBar to ProgressBar. It then calls setVisibility(8) on each and setVisibility(0) on errorView and errorMessage. A comment says outright that 8 is View.GONE and 0 is View.VISIBLE. The doubt screen does the same with audioLayout.setVisibility(0). After that the branch shows the invalid_url Snackbar on rootLayout and logs through AppLog.debug. I'm leaving that part alone.

The magic numbers are the real problem: anyone reading has to know or trust the comment. The casts add nothing, because setVisibility is a View method. The binding fields are probably already typed as views, but I'll check the generated binding classes to confirm the calls still compile without the casts. If any field turned out to be typed more loosely than View, a single cast to View would do, not a widget-specific one.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. That also lets me drop the explanatory comment. I could define local constants or keep the comment, but those only restate what the framework already names. Removing the casts makes the ProgressBar, clans FloatingActionButton and material ExtendedFloatingActionButton imports unused in the lines I'm touching. Before deleting those imports I need to search the rest of the file for other references, so I don't break compilation. The Snackbar call still casts rootLayout to RelativeLayout and still passes 0 as its duration. I'm leaving both as they are. The RelativeLayout import stays, and that 0 is a Snackbar length, not a visibility, so it isn't a visibility constant.

The values are numerically the same, so runtime behaviour doesn't change. The order of the calls stays the same too: FABs hidden, spinner hidden, then error views shown. There are other bare setVisibility(0) or (8) calls elsewhere in the file, and I'll do a quick search for them. Converting any I find is optional and keeps the file consistent. The audioLayout call sits behind a null check on doubt.binding, and I'm not touching that guard.

A test, or at least a manual check, should confirm that when the PDF fails to load with the web fallback disabled, extendedFab, firstFab, secondFab and progressBar report View.GONE while errorView and errorMessage report View.VISIBLE. With the fallback enabled, openInWebButton should still be clicked. On the doubt screen, audioLayout should become VISIBLE when the binding is present.